The Google Drive folder list shown in the selection dialog is filled directly from the background thread while each page of results comes in. The dialog's adapter holds that same list, so it can change under the UI mid-draw, which can cause errors or odd display. The list shown should only change on the handler's thread, with the full sorted result, before the success message is handled.

Right now the folder-listing loop pages through Drive results with request.execute() and adds each matching child straight into marFolderData. It then sorts marFolderData in place with Collections.sort. All of this runs on the worker thread, yet marFolderData is the list that a dialog's adapter holds. The UI can therefore see a half-filled or half-sorted list, and the list changes without the adapter's thread knowing. I could wrap the access in synchronization, but the adapter would still read it unguarded. So I build and sort a local list instead, and then hand it over in a single step on the thread that owns the adapter.

To do that, I post a Runnable to mHandler that clears marFolderData and adds all the collected folders. Posting it before the success message keeps the order right: the handler runs the fill first, so the list is complete when success is handled. This assumes the success message goes through the same handler, which I should check. When mHandler is null, I run the fill inline. Clearing the list also removes stale entries left from a previous listing. A test should check that marFolderData is unchanged until the posted runnable runs, and that afterwards it is sorted and complete.